Several names in the home screen and its supporting classes say the wrong thing, which makes the code hard to follow and easy to break. In the home fragment, the lambda named for clicks actually handles focus, and the one named for focus handles clicks. They are installed crossed over, so the app behaves correctly only by accident. The main view model's LiveData holds only the backdrop but has a generic state name. The row adapter cache talks about "factories". A view model base class is named like a fragment. I want every name to match what it does, with no change in behaviour.

In the home fragment, the lambda called onItemClick fills the details pane, cancels the info and video jobs and sets the backdrop. Its own KDoc calls it the focus listener. The lambda called onItemFocus opens the notification dialog, the detail screen, series navigation or an app. In onViewCreated, itemFocusListener is set to onItemClick and itemClickListener is set to onItemFocus. The crossing is the only reason the behaviour is right. That makes it a trap: anyone who "fixes" the wiring to match the names will flip focus and click.

I won't touch the assignments on their own. I'll swap the two names on the declarations and write the assignments straight across. Focus still reaches the details and backdrop code, and click still reaches the navigation code. The comments above each lambda already describe the right behaviour, so they can stay as they are.

The other names have the same problem. MainViewModel.uiState is a MutableLiveData<Backdrop> and carries nothing but the backdrop, so I'll name it after that. Every reader and writer has to change with it. That means MainFragment's observer, refreshBackground and the navigation handler that clears it to null, the focus handler in AppsFragment, and the observers in DetailsFragment. Nothing else about these calls changes: postValue stays postValue, and the empty-string and null cases behave the same.

In RowAdapter, getFactory, createFactory and viewTypeFactories really cache one RecyclerView adapter per row id. I'll rename them around "row adapter", and the caching stays the same: created at most once per position and reused on rebind. HomeRowPresenter overrides createFactory, so it has to follow. Any other RowAdapter subclass will break the build until it is renamed too, so I still need to search the project for them. HomeViewModel extends RepositoryContentFragment even though that class is a view model base. I'll rename it, and any other view models extending it will need the same edit. HomeLoadDataCoroutine becomes a plain verb name for loading the rows. Inside loadNotifications, the local variable trendingSeriesList holds notifications and gets named that way.

This is a pure refactor, so a test should pin down the behaviour that must not move. Focusing an AppNotification updates the details pane and sets a Backdrop, using an empty string when the notification has no backdrop, and does not open a dialog. Clicking it opens NotificationDialog. Clicking an AppItem launches the app instead of only showing it. When notifications arrive, the carousel in row 1 gets focusItem(0). Rows load only when contentReady is false. Backdrop observers in MainFragment should still redraw the background when the value is set to null.